ServerResultCallback keeps the five values it passes to DnsServerSelector.selectAutoDnsServers in fields named first through fifth, and its constructor takes object through object5. A reader has to cross-check the call's casts to see what each slot holds, which makes the required argument order easy to get wrong. The fields and parameters should say what they carry, with no change in behaviour.

Today onDnsListLoaded casts its five stored values to DnsServerSelector, ArrayList, Context, Set and ServerSelectionListener, then forwards them with the loaded list. The class comment already warns that the order must match the caller, and positional names give no help there. I'll name the fields from their role in that call: selector, finList, context, autoDnsServers, listener. What finList means is a little unclear, but the name ties it to the ArrayList slot. I'm keeping the fields typed as Object and leaving the casts alone. Tightening the types would be cleaner, but it could change how callers build the object, and this task is only about readability. ServerRunnable gets the same kind of cleanup at the same time, renaming its parameters service and i to selector and type.

The constructor's parameter order and the argument order in the call must stay exactly as they are. Because every field is Object, the compiler won't catch a swap. Any callers that read the public fields by name need a look, since first through fifth will no longer exist. A test could build the callback with a mock selector and distinct values, then check that selectAutoDnsServers gets them in the same positions.